The settings UI code is full of explicit downcasts on the results of the InputGrid and ColumnGrid factory methods, for example casting `createInputViewer(..., ComboViewer.class, ...)` back to `ComboViewer`. The class literal already says which widget type comes back, so each cast is noise and can hide a real type mismatch. The wanted outcome is that callers get the requested type directly from these factories, and from the tuple accessors, with no casts. Behaviour and appearance of the settings screens must not change.

In this holder, `inputGrid.createInputViewer` is called three times, once each for the language combo, the other-languages `CheckboxCombo` and the currency combo. Every result is cast to the type that was just passed in as the class argument. That means the factory probably declares a general return type and ignores the `Class` parameter for typing. The same pattern shows up in the invoice, match-number, modules, payment-info and matrix holders, with `createInputControl`, `createVerticalInputControl`, `createControl`, `Tuple.getFirst`/`getSecond` and even a `(T)` cast on `templates.get`.

The clean fix is to make those factory methods generic in the widget type, so the `Class<W>` argument fixes the return type to `W`. Adding typed helper methods per widget is the alternative, but it would multiply the API for no gain. Once the signatures change, every call site in this file can drop its cast. The other holders can do the same. The tuple returned by `createButtonInputControl` is already declared as `Tuple<Text, Button>`, so its accessors should then give typed values too. The matrix holder's `templates.get` presumably needs its container to be parameterised by `T`. I still need to check that and confirm it is not an unchecked cast moved elsewhere.

There are some edge cases. Callers that pass a class but want a supertype should still compile. Any factory that builds its instance reflectively has to cast internally, ideally through `Class.cast` or one contained unchecked cast. I also need to look for remaining call sites across the project. Runtime behaviour is unchanged, so compilation without new warnings is the main check. A simple UI smoke test that builds these holders and asserts the returned widgets are of the requested classes would lock this in.